When account restore by email fails, the email login screen ends up stuck in a loading state. This happens when the restore is pending a countdown, when the process id is unknown, when the validation process has expired, when no account is found for the process, and when a retry is invalid. It also happens after a validation error. The loading indicator is hidden, but the screen's state still says it is loading, so the user can't retry or correct their email. After a failure the screen should return to its idle, interactive state.

In `EmailValidationHandler`, every failure branch of the `RestoreAccountResult` handling does the same three things. It calls `AccountLoginEmailActivity.hideLoading(activity)`, then `activity.setState(AccountLoginEmailActivity.UiAction.Loading)`, then dispatches an `AccountLoginFailedEvent`. The failure branches are `PendingCountDown`, `UnknownProcessId`, `ValidationProcessExpired`, `NoAccountFoundForProcess` and `InvalidRetry`. Hiding the loader and then setting the state to `Loading` contradict each other. The screen state says an operation is in flight when it has already ended. That is probably what keeps the inputs or button disabled after a failed attempt. The same pairing sits at the end of `ValidationErrorHandler`, so that path has the same bug.

The fix is to set `UiAction.Idle` in each of those places, which matches the intent of the `hideLoading` call just before it. I'm keeping the per-branch structure and the event dispatch exactly as they are. Only the state value changes. I could fold hide-and-idle into a single helper on the activity. But the repeated two-line pattern is local and simple, and a minimal edit in both handlers keeps the behaviour change easy to review. I still need to check whether `setState(Idle)` itself re-enables the controls, or whether something else also reacts to `hideLoading`. I also want to look for other handlers that follow the same hide-then-Loading pattern.

Tests should check two things for each failure result in `EmailValidationHandler`, and for `ValidationErrorHandler`. The activity should end in the `Idle` state. The failed event should still be dispatched with the same `authSource`. For `PendingCountDown` in particular, it's worth confirming that `Idle` doesn't conflict with any countdown UI driven from that branch.